Some editor panels have no UI-level tests, so regressions go unnoticed. The gaps are the FlexRay cluster wakeup and high-level detail panels, the editable-string and fixed-common data type detail panels, and the review mapping table's import. Three behaviours need covering. When the wakeup and propagation-delay panels switch from a parameter that has values to one whose values are unset, the fields must go empty and keep no stale numbers. Text typed into the data type detail panels must end up in the model. Importing a file that is not really Excel must end with a clear message to the user, not a crash or silence.

The test class already drives Swing panels on the event queue. It looks up components by name with a find helper and checks what they show, for example the assumedPrecisionBigDecimalTextField check just before the insertion point. I want to add three tests in that style, so I am only writing tests here. I am not changing the panels.

The first concern is stale values. FlexRayClusterParameterUIDetailsLowWakeup and FlexRayClusterParameterUIDetailsHigh get a parameter through setParameter. If a setter skips a null value instead of clearing the field, the previous parameter's number stays on screen. So I set a populated parameter first and then one with CASRxLowMin, CASRxLowMax, WakeupSymbolTxLow, MaxInitialzationError and GdMaxPropagationDelay nulled. The misspelled setter name is the model's own, and I keep it. The CAS Rx low minimum is a combo box, so the best I can check there is that String.valueOf of the selected item is "null". For the max, wakeup symbol and initialization error fields, and for the high panel's gdMaxPropagationDelayBoundedIntegerTextField, I expect empty text. The panel work runs inside one invokeAndWait, and the collected list is compared once.

The second concern is whether typing reaches the model. The data type detail panels probably push text into the model from a key listener and not from a document listener. Calling setText alone might then update nothing. I add a small type helper that sets the text and then fires keyReleased on every registered KeyListener with a synthetic KeyEvent, which mimics a real keystroke. If the panels listen to documents instead, the extra key event is harmless. On EditableStringDataTypeUIDetails I type a coding, a min and a max. Then I check getCodingRef, getMin and getMax, expecting "UTF-8", BigInteger.ONE and BigInteger.valueOf(20), so BigInteger needs importing. On FixedCommonDataTypeUIDetails I type only the coding and check getCodingRef. The min and max values are deliberately small and valid, so parsing rules do not blur the test.

The third concern is the import path of ReviewMappingTableUI. I write a temp file named mapping.xls that holds plain text, so the Excel reader has to fail. The UI needs a factory and a model. I take the factory from MainController as the other tests do, and the model is a fresh ReviewMappingTable. The button is found by the name "SBT importieren". That assumes the button's component name matches its label, and I still need to confirm it. Its action opens a modal JFileChooser, so I must fire it with invokeLater and not invokeAndWait, or the test would block. MainFrames.awaitDialog then hands me the chooser. I select the bogus file and approve it, and MainFrames.closeMessage returns the message text. I expect "Excel-Datei konnte nicht geöffnet werden". I still need to check that this is the exact wording the UI uses.

There is an edge case in how I fire the button. Calling getActionListeners()[0].actionPerformed(null) assumes the button has one listener and that it ignores the event object. That is cheaper than doClick, which would run the same listeners anyway. If the listener reads the event's source, I will switch to doClick.

The extra imports are KeyEvent, KeyListener, BigInteger, JButton, the two FlexRay panels, the review model and UI, and the two data type models and their panels. Nothing outside the test file should have to change. If a test fails, that exposes a panel bug to fix in a separate step.